The profile screen opens a fresh Realm instance every time it resumes, and again when it reads the stored weight. Those instances pile up and are never closed. Each screen should reuse the one instance it already holds, so Realm references stop leaking over the activity's life.

In MyInforMationActivitySec, onResume reassigns the realm field with Realm.getDefaultInstance() every time it runs. A second spot, the code that reads the weight from userPres, assigns it again. Realm counts references, so each getDefaultInstance needs a matching close. Overwriting the field drops the earlier reference without releasing it, and every resume or weight read adds one more open reference.

I'll guard the onResume assignment so a new instance is fetched only while realm is null. The weight path then just reads from the field. That path is probably always reached after onResume, but it still needs a check that nothing calls it earlier, or it would hit a null realm. Whatever close happens in onDestroy should stay, and it still needs a look that it nulls or at least matches the single instance. The same open-once guard goes into MainPresenterSec. Places that opened an instance only for a single query get their own local instance that they close, except in DataActivitySec, where the query is dropped instead. A test should confirm that repeated resume cycles keep the same Realm instance and leave the reference count at one.